The update-prompt activity keeps its own insets stream and its own disposable-tracking method beside the ones it inherits from the base activity. Callers holding a plain base activity therefore hit the base versions, not the subclass's. The subclass should be able to supply both, so every caller reaches the same stream and disposable container.

The base activity builds `marginEmitter` with `Observable.create`, installing an insets listener on the content view, and `getEventStream()` returns it. `addDisposable` puts disposables into the base `disposables` container. Both members are final. So `AppUpdateActivity` cannot override them and instead declares a separately named `marginEmmitter` and its own `addDisposable`, which writes to `disposableManager`. Code that goes through the base type, such as `getEventStream()` or an `addDisposable` call on a `BaseActivity` reference, never touches the subclass's stream or manager. Renaming things in the subclass does not fix this. The base members have to be `open` so the subclass can `override` them: a `lateinit` `marginEmitter` and an `addDisposable` that routes to `disposableManager`.

One thing to watch is that the base property initializer still runs for the subclass. The `Observable.create` body probably runs only on subscribe, so creating it should not attach the listener early, but I should confirm that. A test should check that `getEventStream()` on an `AppUpdateActivity` returns the overriding observable. It should also check that a disposable added through a base reference ends up in `disposableManager`.